The topic detail screen has three reply problems. Deleting a reply shows the "reply success" toast instead of a deletion message. Tapping send with an empty or whitespace-only box still sends an empty reply to the server. After replying to a specific reply, the next reply stays threaded under that same reply instead of going back to the topic. Each action should give the right feedback and thread its reply correctly.

In the delete callback for `deleteTopicReply`, the success path reuses `R.string.reply_success`, which is probably a copy-paste slip. It should show a delete message instead, so I'll use a `delete_success` string. That resource probably needs to be added to the strings file, along with a `content_empty` message. In `addTopicReply`, the text is trimmed but never checked. `showLoading()` and the API call run even when the text is "", so the server gets an empty reply. I'll check the trimmed string right after reading it. If it is empty, I show a toast and return before `showLoading()`, so no loading dialog is left open. Checking after the trim also rejects input made only of spaces.

The threading bug comes from `selectedRid`. After a successful reply, the success callback clears the text and hint but leaves `selectedRid` as it was. Any later reply is then still sent under the old target. Resetting `selectedRid` to 0 there, with the hint reset, sends the next reply to the topic. I'm assuming 0 means "reply to topic", which probably matches the field's starting value, but I need to confirm that. I won't reset it on failure, so a retry still threads under the reply the user picked. Tests should cover three things. Whitespace-only input makes no API call and shows `content_empty`. A successful reply sets `selectedRid` back to 0. A delete shows the delete message.